Loading AnchorTo fails as soon as its static string-table setup runs, because the encoded string it reads is empty, so the class cannot be used at all. It should load cleanly with an empty table, and the same fault should be fixed in the sibling classes.

The static block walks the encoded string in fixed-size chunks inside an unconditional loop. Because encoded is "", the first pass calls substring(0, 5) on an empty string, which throws, and class initialisation fails. Separately, xorChars tests chars.length < 2, which also matches an empty array, so chars[0] would be read past the end. I'll only enter the loop when encoded is non-empty, and tighten the xorChars test to length == 1.

If the loop is skipped, strArr keeps its default nulls, and any later use would probably fail differently. So I fill it with "" before decoding, which also keeps unfilled slots from being null when the table is short. The same empty-string pattern appears in many sibling classes, and they need the identical guard and fill. A test should confirm that AnchorTo initialises without error and that its table entries are empty strings, not null.